The calendar list has three visible bugs. In a year after the calendar's year every event shows as upcoming, and in a year before it every event shows as past; this is backwards. In the summary, a championship header and the event row under it can be folded together as if they were two close events. The PWC entry is also labelled "SGP". Past/future flags, summary headers and the PWC label should all display correctly.

The past/future marking first compares the current year with ANNO_CALENDARIO and handles the two cases without reading any entry's date. The conditions are swapped. When rightNow's year is less than ANNO_CALENDARIO, every entry gets isPast=1. When it is greater, every entry gets isPast=0. I will swap the two comparisons and leave the loops and the early return alone, so a later year marks everything past and an earlier year marks everything future. Only the same-year path still reads day, month and anno.

The folding step puts a row under the previous one when their start times are less than 72 hours apart. It ignores isTitle. In the summary, each title row sits next to its championship's row and can fall inside that window, so the header gets folded. The fix is to require that neither data[col] nor data[col-1] is a title, and to note this in the comment. Changing how dif is computed would fix the wrong thing, because the header is not a real event.

The single PWC_data entry is a placeholder that always shows "-", but its name reads "SGP". Correcting it to "PWC" probably fixes the label wherever that name is used.

Tests should check three things. A date in a later year marks every entry past, and an earlier year marks every entry future. In the summary, each title row is followed by its own unfolded row ("F1" then "-"). The PWC entry is labelled "PWC".